The message notification screen fetches its app-message summary and its message list through the ranking API accessor, and the request and failure hooks use unclear names (`q`, `a`). Message calls should go through the message API, using standard Retrofit enqueue and failure handling. Then a failed list load reliably clears the list, and message endpoints sit where a reader expects them.

Today `loadIndex` calls `getRankApi().getIndexMessageApp().q(...)`, and its `a(call, t)` override does nothing. `loadList` calls `getRankApi().getMessageList().q(...)`, and its `a` override sets `messageList` to null, which observers treat as no data. Message endpoints hang off the rank API, and `q` and `a` are unclear. If `ResultCallback` follows Retrofit's `Callback`, `a` probably never overrides `onFailure`, so the failure path may never run.

I'll route both calls through `getMessageApi()`, using `getNewAppMessage()` and `getMessageList()`. I'll switch `q` to `enqueue` and `a` to `onFailure`, and leave `onSuccess` alone. Keeping these calls on the rank API would leave the grouping wrong. The same change applies in the fans, app, great, collection and index message models. The old message API's `searchUser` moves to a search API, so `UserAddModel` changes too. I still need to check that every interface method exists under the new accessors. A test should check that a failed `loadList` sets `messageList` to null, and that a failed `loadIndex` leaves its value untouched.